The increase-quantity click handler in the edit-order screen builds its new-price dialog text through the unclear `e.p` helper and formats the price with `utils.formatPrice`. Both should give way to the standard Android string lookup and the shared price formatter, so that this text is built the same way as on the rest of the screen.

Today IncreaseClickHandler picks the price to show: the special price if the item has one and it is non-null, otherwise the regular price. It then fills R.string.description_new_price by calling `context.p(...)` from `e.p`, with the price formatted by `utils.formatPrice`. The `p` name is unclear and probably just wraps `getString`. The sibling EditOrderProductView is moving its `p(...)` calls to `getString` as well, so these helpers are on their way out.

I will call `context.getString` directly. I will import `formatting.format` under the alias `formatPrice`, so the `price.formatPrice()` call site stays as it is. I am not routing this through the new StringResources helper, because a plain `getString` on the context is enough here. I still need to check that `formatting.format` formats the price the same way `utils.formatPrice` did. A test should pin down the dialog description for a special-price item, for a regular item, and for an item whose special price is null.